When a BottomClickEvent arrives, the main screen hides the wrong fragment. It hides the tab that was shown before, not the one on screen. Opening the shop tab, which does not swap fragments in place, also throws it off. The event should always hide the fragment that is currently visible.

Right now onTabSelected sets oldPos to prePosition as its first step, and it does this for every tab. BottomClickEvent then uses oldPos to pick the fragment to hide. After a normal switch, say from 0 to 4, oldPos therefore points at the fragment that was just hidden, while the visible one stays put. Tabs such as 3 (the shop, which is gated on login and falls back to an error page with no network) never call showHideFragment. Selecting one still overwrites oldPos with whatever was selected before it, so the record drifts away from what is on screen.

I will record the position at the one point where the visible fragment actually changes. That is the branch reached only by positions 0 and 4, right after showHideFragment. There I set oldPos to position, so other tab selections leave it alone. I still need to check that the initial value of oldPos matches the fragment shown at startup. I should also confirm that the BottomClickEvent handler reads oldPos as "currently shown".

A test should cover two cases. First, switch from 0 to 4, fire BottomClickEvent, and check that fragment 4 is hidden. Second, select tab 3 and then fire the event, and check that the fragment visible before tab 3 is the one hidden.